Comparisons against the login redirect mode spell out the full path LoginRedirectFragment.Companion.Mode every time, which makes the redirect checks in the documents container and enrollment code screens noisy. These call sites should read as a plain Mode check, with behaviour unchanged.

Today DocumentsListContainerFragment imports LoginRedirectFragment and, in its pending-redirect check, compares ActivityNavigator.connectedRedirectAction.getFirst() against LoginRedirectFragment.Companion.Mode.IBAN. EnrollmentCodeFragment does the same against Mode.ENROLLMENT for offlineRedirectAction. The class is used here only to reach that nested enum, so I can import the nested type directly and compare against Mode.IBAN and Mode.ENROLLMENT. That is tidier than keeping the outer import or adding a static import of each constant. The reference-equality check stays the same, and so does clearing connectedRedirectAction before acting on it.

In each file I still need to confirm that nothing else refers to LoginRedirectFragment by its simple name, because dropping that import would break it. I also need to check that no other type called Mode is already imported. Other files using the long form probably get the same treatment. Since behaviour does not change, a successful compile, plus any existing tests of the IBAN and enrollment redirect paths still passing, is enough.